HappenScheduler is hard to read in a few places. The frame time parameter of update is just called f. setListener takes an underscore-prefixed argument. The match loop declares a priority local that nothing reads. Tidy these so the class reads clearly and linters stop flagging the unused variable. Scheduling behaviour must not change.

Right now update(float f) clamps f to 0.1 and adds it to elapsed. That name says nothing about what the value is. I'll rename it to delta, which matches the existing comment about capping each step. setListener(HappenListener _listener) uses the underscore only to avoid shadowing the field. I'll name the parameter listener and assign it through this.listener, the usual Java form. Inside the match loop, the combined declaration pulls both priority and level from happenTable[i], but only level is passed on, to calls like listener.slowDown(level). I'll keep level and drop priority.

None of this touches logic. The 0.1f clamp, the elapsed comparison against baseInterval minus the weight term, the range check, and the redraw of randomValues with random.nextInt(1000) all stay exactly as they are. The main risk is the shadowing in setListener. If I forget this., the field would never be assigned, so a test should set a listener and confirm that a matching happen calls it. A second test could pass a delta above 0.1 and check that it is clamped.